When the extended-point batch job processes a card balance and one of its writes fails partway, the earlier writes for that balance stay on the connection. The balance is marked as failed, but it can be left with an updated card balance and no matching transaction or balance-update rows. A failed balance should leave none of its own writes behind, while the other balances in the run carry on as they do now.

In the loop over cardBalances, each balance gets a new invoice number, a new bonus period, an insert or update of the card balance, a transaction insert and further detail writes, all on the same connection. The catch only logs a warning and calls remarkCardBalFailure. The comment even says nothing undoes the earlier writes if a later one throws, so a failure midway leaves a partial set of rows for that balance.

I don't want to roll back the whole connection, because that would undo the work of balances already handled in the run. So I'll declare a Savepoint before the try and set it on the connection just before getNewBonusPeriod. In the catch, if the savepoint is not null, I roll back to it, and only then mark the failure. That way the failure remark is written after the rollback and stays. If the exception comes before the savepoint is set, for example in the card lookup or in getLmsInvoiceNo, the savepoint is still null and nothing is rolled back, which is correct since no balance writes have happened yet. The comment above the writes needs rewording to match.

Some things still need a look. The connection has to be out of auto-commit for savepoints to matter. The rollback call itself can throw, and like remarkCardBalFailure that would leave the loop. The savepoint is never released, which probably only matters for driver resources on long runs. A test should force a failure after insertOrUpdateCardBal and check that the card balance row is unchanged, the failure remark is present, and the next balance is still processed.